Some home screen tests are flaky. They tap "View more", "Con tool market" and the estate entry "示例花园" right after returning home, before those sections have rendered. The taps can miss and the asserts fail. The tests should wait for the content to appear, so they pass reliably.

Right now the home tests call app.click directly on labels like "View more", "Con tool market" and "示例花园". Each call comes straight after back() or opensModule, and the result goes into assertTrue. The click is a single attempt. These sections probably get their data from their own asynchronous replies. The estates section in particular fills in separately. So after navigating back, the text may not exist yet, click returns false, and the test fails depending on timing.

The same test class already has app.runUntil taking a condition and a timeout. I'll wrap each of these clicks in app.runUntil(() -> app.click(...), 5000). That retries the click until it succeeds or 5000 ms pass, and the assertTrue stays as it is. This is better than a fixed sleep because it moves on as soon as the label shows up. I'll leave a short comment at the estates case to explain why it waits. The inFront and URL/extra assertions that follow stay unchanged. They still check that a successful tap lands on ModuleActivity or LoadActivity with the right code or page.